When the JS bridge test screen is opened without a URL extra, it loads nothing useful: the built-in asset page that should serve as the default gets replaced by null. Opening the screen without a URL should fall back to that bundled test page, and an explicitly supplied URL should still take precedence.

mUrl starts out holding an asset default. initIntent runs before checkUrl and assigns mUrl straight from getStringExtra(EXTRA_WEBVIEWURL). When the caller omits that extra, getStringExtra returns null and the default is lost, so checkUrl and the web view get null instead of the bundled page. The comment in onCreate even describes this null behaviour. I want the extra to override only when it is actually present. So I read it into a local variable and assign it to mUrl only if it is non-null. That keeps the field initializer as the single source of the default, which I prefer to repeating the asset path inside initIntent.

An empty string is still non-null and still overrides the default. How checkUrl treats that needs a look. The onCreate comment has to be reworded so it describes the new rule. recMsg and the attachment index, which already defaults to 0, stay as they are. A test should start the activity twice: once without the extra, expecting the asset URL to load, and once with it, expecting the given URL.